The short value read from the stream for NPC bubbles, monsters, materials and decorations is called a "speed", and the method that uses it is called a "bonus". In fact it is the base index of the sprite's animation actions. These misleading names make the animation code hard to follow. They should be renamed so the code says what the value means.

In NpcBubble's data reader, the short read after the messages int is stored in a local named mapId and passed to setBaseSpeed. The state switches call applyBonus(0) or applyBonus(1) depending on the state, with frameIndex only choosing the mirroring. In Unit, applyBonus adds its argument to baseSpeed and hands the sum to buffer.setAction. RoleSprite.drawAnimation also adds baseSpeed to a frame offset. So the field is an action base and the argument is an offset into it. Speed and bonus are simply the wrong names, and mapId in NpcBubble is wrong as well, since mapX and mapY follow it. I rename the field to baseAction, the setter to setBaseAction, and applyBonus to playAction with an offset parameter. I also rename the locals in NpcBubble, Monster, Material and ObjectManager's type 5 branch, along with the comments that mention the old names.

This is a pure rename. The read order and the arithmetic must stay exactly the same, or the stream will misalign. baseSpeed is public, so I still need to search the other callers and any reflective or string uses. A test should check that a base action of 3 with offset 2 still plays buffer action 5, and that parsing still consumes the same bytes.